Crash reports picked up from leftover files come out wrong in two ways. Lines read from a file keep their trailing placeholder padding. A pb file whose path has ".pb" before the extension is matched to the wrong "_info" file. Both should be handled correctly.

When the reader builds its text, each line gets " \n" appended, and only the joined result goes through trimEnd(PLACE_PREFIX). That final trim can only strip padding at the very end of the whole string. Padding that sits before the " \n" of any single line is never reached. I trim each line with trimEnd(PLACE_PREFIX) before appending. The final trim stays for anything left at the end. The separator format does not change. Any line that has content still keeps its own text.

In reportRemainHistoricalFiles, substringBefore(".pb") cuts at the first ".pb" anywhere in the absolute path. A directory or file name such as "x.pbak/..." would shorten the path too early and point at a missing or wrong "_info" file. I use removeSuffix(".pb") so only the real extension is dropped. Tests should cover a path with an inner ".pb" and a line that ends in padding.